MainActivityInjector is meant to inject MainActivity once its context becomes available, but it implements an unclear interface, c.b_2, with a method a(Context). ActivityComponentImpl2 now registers it through addOnContextAvailableListener, so it has to work as a real AndroidX context-available listener.

Today MainActivityInjector holds the ActivityComponentImpl2 and, in its a(Context) method, runs the injection. By its comments, it sets a flag before the handler runs, so a second call does nothing even if handling throws. The interface it implements, c.b_2, has a name that is unclear. ActivityComponentImpl2 passes a new MainActivityInjector(this) to addOnContextAvailableListener in its constructor. That call expects androidx.activity.contextaware.OnContextAvailableListener, so the injector has to implement that interface for the registration to compile and fire.

I switch the implemented type to OnContextAvailableListener and rename a(Context) to onContextAvailable(Context). That lets @Override bind to the real callback. I keep the body and the run-once flag handling as they are. A wrapper or adapter around the old interface would only add indirection. Other references to c.b_2 or to calls of a() on the injector probably need a look. A test should confirm that creating MainActivity leads to exactly one injection, and that a repeated onContextAvailable call does nothing.